The material report still talks to the report tree through the old parent-node interface. It casts sinks to `ReportNodeParent` and adds labelled child nodes with `addChildNamed`. The rest of the report features (multiphysics, physics, heading, functions) are moving to the numbered-node API. The material section has to follow so the code compiles and material output builds its tables and labelled subsections the same way as the other features.

MaterialReport casts its incoming `ReportSink` to `ReportNodeParent` in three places. The first adds an untitled table for a material case, listing the case names. The second, when a label is given and the sink supports it, creates a labelled child node through `addChildNamed` and writes the rest of the material into that child. The third adds a "<model label> Settings" table with Description/Value headers. The sibling reports are switching the same casts to `NumberedNode`, using `addTable`, `addHeading` and `addChild` on it. So this file is probably the odd one out, and it will likely break once the old interface goes away.

The fix is a straight port. I import `NumberedNode` instead of `ReportNodeParent`, cast to it in all three spots, and call `addChild(inLabel)` where `addChildNamed(inLabel)` was used. The `instanceof` guard stays, so an unlabelled call or a sink that isn't a numbered node still writes directly into `inSink`. One thing to watch: the table casts aren't guarded. They assume the sink is always a `NumberedNode`, just as they assumed `ReportNodeParent` before, so nothing gets riskier. I still need to check that every sink passed in here really implements `NumberedNode`. A test should confirm three things. A labelled active material produces a child node named after the label, containing its content. An inactive material still returns early. The settings table keeps its "Settings" title and Description/Value headers.